The Hilt base fragments, starting with the account invoices one, are hard to read and maintain. They lean on helpers with unclear short names for the component manager, the fragment context wrapper, the state precondition, the get-context-fix flag and the default view-model factory. The injection step also writes to fragment fields and reads app component members whose names no longer match what `BaseFragment` and `AppComponent` expose. I want these bases to use Hilt's own named types, with injection that matches the current members, and no change to attach, inflate or injection behaviour.

Today `Hilt_AccountInvoicesFragment` implements `ad.c_2` and exposes its component through `b()`. The body uses double-checked locking: `componentManager` is a volatile `yc.g_2`, and it is built at most once under `componentLock`. The context wrapper is an `l_2`, built from either `super.getContext()` or the inflater. `onAttach(Activity)` guards re-attachment with `k.f_2.q`, passing a condition that unwraps the existing wrapper through `yc.g_2.c`. The get-context-fix flag comes from `k.f_2.e0`, and the view-model factory comes from `y0_2.I`. Each call does something recognisable, but the names say nothing about it. The sibling Hilt bases (onboarding stub, auto payment list, connect Yasno cabinet) have the same shape.

These are Hilt's standard pieces, so I map each one to its named counterpart:
- the interface becomes `GeneratedComponentManager`, and `b()` becomes `generatedComponent()`;
- the manager becomes `FragmentComponentManager`, with `findActivity` for the unwrap check and `createContextWrapper` for both the context and the inflater case;
- the precondition becomes `Preconditions.checkState`;
- the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

The `contextWrapper` field widens to android's `ContextWrapper`, because `createContextWrapper` returns that type. I use the factory method instead of constructing a concrete wrapper class directly, because that keeps the wrapper type an implementation detail of the manager. The other bases need the same treatment so the naming stays consistent; whichever of them I touch I convert the same way, and the rest still need a look.

I keep the control flow exactly as it is. The double-checked lock and the volatile field stay, with their comments unchanged. `initContextWrapper` still sets the wrapper and the flag only when the wrapper is null, so later attaches keep the first values. `injectIfNeeded` still sets `injected` before injecting, so running both `onAttach` overloads injects only once. The precondition message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a wrapper built from the original inflater and this fragment.

The injection body is where the names have drifted. It currently assigns `baseFragmentDependency` through `AppComponent.createBaseFragmentDependency`, and `analyticsTracker` from `appComponent.analyticsTrackerProvider`. These should become `fragment.csiManager` from `AppComponent.getCsiManager(appComponent)`, and `fragment.analyticsService` from `appComponent.provider13`, still cast to `AnalyticsTracker`. Before relying on this, I need to confirm that `BaseFragment` really declares `csiManager` and `analyticsService` with compatible types. I also need to confirm that `AppComponent` exposes `getCsiManager` and a `provider13` that yields the analytics tracker. If any of these differ, the fragment won't compile, or the wrong dependency gets injected. The cast from the entry point to `ScreenComponent` to reach `appComponent` stays as it is.

The import of `yc.l_2`, along with `oa.y0_2`, should go. `ViewModelProvider` moves up with the new Hilt imports, and `Context` stays because the context-taking overloads still use it. One subtle point is that `findActivity` has to unwrap the wrapper to the same activity the old helper did. Otherwise a legitimate re-attach to the same activity would start failing the precondition.

A test should pin down four behaviours:
- attaching twice to the same activity passes, while attaching to a different activity throws with the exact message;
- injection runs once even when both attach overloads fire;
- the inflater returned by `onGetLayoutInflater` has a context that wraps the original one;
- the default factory comes from Hilt's fragment factory.

A check that `csiManager` and `analyticsService` are non-null after attach would catch any mismatch in the renamed members.